In the contact view model, the delete-success path and `handle` each build their result list in a local named `cs`. That name says nothing about what the list holds. Give these locals names that say what they contain, so the two lists are clear at a glance. Behaviour must stay exactly the same.

Two places build a list in a local called `cs`. After a successful delete, the code copies every entry of `originContacts` whose id differs from the deleted contact's id, then passes that list to `handle`. `handle` stores the incoming list as `originContacts`. It then keeps the entries whose name or phone contains `keyword.value`, or all of them when the keyword is null or empty, and assigns that list to `contacts.value`. The two lists mean different things: one is what is left after the delete, the other is what matches the search. Sharing the opaque name `cs` hides that difference.

I'll rename the first to `remainingContacts` and the second to `matchedContacts`. This is a pure rename, with no change to control flow, types or the filtering condition, so existing behaviour should hold. Both are locals, so no callers need to change. A test for delete and keyword filtering should still pass as before.